Code that reaches the hosting fragment through a CallbackDispatcher uses a field named `host`, which doesn't say what it holds: the object callbacks are aimed at, a TabOffwallFragment here. The field should be `target` everywhere, so readers are not misled at call sites.

OfferWallNotifier gets at its TabOffwallFragment by casting `fragment.host` from its CallbackDispatcher. It does this twice: in the constructor, to get the Context passed to the FrameLayout super call, and in the routine that builds the web view, where a null context means the fragment isn't attached and it returns early. The name `host` doesn't tell me this is the object the dispatcher sends callbacks to. `target` says that. So I'm renaming the field on CallbackDispatcher and updating every use.

This is a plain rename, and behavior stays the same. Both sites keep the same cast and the same `getContext()` call, and the null check keeps guarding AdImpListener creation. Other classes that read the dispatcher's field, such as AdImpListener itself, probably need the same update; the compiler will point them out. Reflection or string-based access to the field name would not be caught that way, so I'll search for those too. No new test is needed beyond the existing ones. Still worth keeping: a check that a detached fragment creates no web view.